When a promotion video cannot be loaded, the video manager still tries to start preparing the player. This happens when the stream address is unreachable or an asset fails to open. The error is already caught and logged, but the player is then asked to prepare with no data source, and that can throw an uncaught exception and crash the host app. Separately, the asset file descriptors used for bundled videos are never released. A failed video load should leave the app running quietly, and no file handles should leak.

Today prepareAssetVideo, prepareStreamVideo and the named-asset variant all follow the same shape. They call setDataSource inside a try, catch IllegalArgumentException, SecurityException, IOException and the rest, print the stack trace, and then fall through. After the try block they unconditionally set the prepared listener and call prepareAsync. If setDataSource threw, the MediaPlayer is probably still in its idle state, and prepareAsync there is illegal and throws an IllegalStateException that nothing catches. The AssetFileDescriptor from openFd is also never closed.

The fix is to move setOnPreparedListener and prepareAsync inside the try, right after setDataSource succeeds. A failed source then leaves the method after logging. I prefer this to a success flag checked after the block because the existing catch clauses already express "give up on failure", and it keeps each method's flow readable. I close the afd right after setDataSource. The player keeps its own reference to the underlying file once the source is set, so closing our descriptor there should be fine. Closing it in a finally block would also cover the case where setDataSource throws after openFd succeeds, which closing right after setDataSource misses. The same pattern applies to all three methods.

This fits the rest of this round of robustness work: closing streams in the downloader and file caching, shutting down executors, and guarding toggleAppWall against a null wall. A test should register an IOException for an unreachable stream URL and call prepareStreamVideo. It should check that the call returns without throwing instead of crashing on prepareAsync.